Several helper names that activities call say nothing about what they do. The theme helper's `applyTheme`, `setLightTheme` and `styleRoot`, the `ViewStyler` preference writer, and the ads SDK's one-letter `MobileAds.a` all hide their real behaviour. The activities should call these helpers by descriptive names so each call site reads for what it actually does: system bar styling, status bar appearance, padding insets, string preferences and SDK setup. No change in behaviour is wanted.

In `onCreate`, MainActivity calls `ThemeUtils.applyTheme` before `setContentView`. It then calls `AppInitializer.initialize` followed by `MobileAds.a`. Next it picks `setLightTheme(true/false)` depending on whether the "light" preference is empty, and calls `styleRoot(footerLayout)`. Later it resets four settings ("dongqc", "otn", "autoluu", "luonrestore") through `ViewStyler.savePreference`. The names are misleading. `applyTheme` styles the system bars, `setLightTheme` toggles the status bar appearance, and `styleRoot` applies padding insets in one fixed mode. Other activities also use different names for the same preference write, such as `putAndCommit` in CdiskActivity. So I'm converging on `applySystemBarsStyle`, `setLightStatusBar`, `applyPaddingInsetsMode4`, `ViewStyler.putString` and the real `MobileAds.initialize` entry point.

I'm renaming only. I'm not wrapping the old names or adding aliases, because keeping two names for one helper is exactly the confusion I want to remove. Call order stays the same: system bar styling before `setContentView`, the light flag before padding insets, and the same keys and values for the preferences. The helper definitions must be renamed too. Every other activity has to follow: CdiskActivity, TaiActivity, PptosActivity, Tipsx11tActivity, and probably more I still need to check. These are plain renames, so compiling catches any missed caller. For tests, I'd pin down that the four preference keys still hold "", "1", "", "" after `onCreate`, and that the status bar light flag follows the "light" preference.